The UI test helpers for reading a view's text and tapping a view are duplicated across test classes, each with its own slightly different signature. The order test base keeps a private copy. I want one shared way of reading text and tapping in the common test base, so all tests use the same helpers.

Right now OrderTestBase defines its own static text(View, int) that finds a child by id and casts it to TextView. AppTestBase has a separate text(Activity, int), and ProductDetailTest keeps a private tap(Activity, int). Because of the differing signatures, some test classes end up with their own copy. I'm making the shared helper take a View directly, so it works for an activity's view and a list row alike. Once that exists, OrderTestBase's copy is redundant. orderNos and row will call text(row.findViewById(R.id.tv_order_no)), and the TextView import goes away. The "订单:" prefix handling stays as it is.

A null from findViewById now fails inside the shared helper instead of in the local one. That's the same failure mode as before. Other callers of the old two-argument form need updating and probably still need a look. The existing order-list tests should keep passing once they call the new form; that confirms the refactor is behavior-neutral.